Stored SDK settings such as client_id, access_token and channel_id are read through accessors with an unclear "2" suffix. Callers should read them through one plainly named set of string and boolean getters. The values they return, and what goes into requests and signatures, must stay the same.

Today the order-signing code builds both the sign string and the parameter map with app_id taken from PrefsHelper.getString2(context, "client_id"). The same "2" accessors appear in the pay screen, the API calls, TV login and the tests, including getBoolean2 for is_first_run. The suffix says nothing about the difference, and it invites readers to wonder which variant is correct. I am collapsing onto getString and getBoolean and updating every caller in one pass, rather than keeping both names side by side, so no call site is left on the old name. PrefsHelper itself probably needs matching work so that getString reads the same stored values that getString2 did. I still need to check that.

The main risk is a silent change in what is read. app_id feeds the order sign string and the signMap, and a different value would break signature checks on the server. The defaults also matter: the tests expect an empty string for a missing access_token and true for an unset is_first_run. The tests should pin client_id "10001", channel_id "0", the client secret, the empty token when there is no known user, and the stored order_id after each submitted order.